Zone and spawn code consistently calls the horizontal Z coordinate "y": `randomY`, `y1`/`y2`, `pointY`, and the script-facing `addZoneToMap(x1, y1, x2, y2, ...)` all hold Z values. A comment even warns that "randomY is the Z coordinate". This misleads anyone reading or scripting zones into thinking they pass a height, and it sits next to real vertical `y` loops. The names should say Z wherever the value is Z, in the zone code and the similar random-position code for resources and airdrops. Behaviour must stay exactly the same.

Every place in this class that picks or compares a horizontal position reads X with `func_177958_n()` and the other axis with `func_177952_p()`, which is Z. Yet the variables holding that second value are called `randomY`, `y1`, `y2` and `pointY`. The beach spawn, the ore spawn, `getZoneByCoord`, both `addZoneToMap` overloads and the `SquareMap` constructor all do this. Each random spawn `BlockPos` is built as `new BlockPos(randomX, 255, randomY)`, so the "Y" ends up in the third slot. The real height is the loop variable `y`, which counts down from 255 in the same methods. Having a `randomY` and a `y` side by side that mean different axes invites mistakes.

The fix is a straight rename with no change in behaviour. `randomY` becomes `randomZ`, `y1`/`y2` become `z1`/`z2`, and `pointY` becomes `pointZ`. The parameters of both `addZoneToMap` overloads get the same treatment, so scripters reading the signature see they pass Z corners. With the names fixed, the comment explaining that randomY is really Z has no purpose, so I drop that sentence. I keep the part about the range running from pos2 toward pos1 without reaching pos1, because that is still true. In `getZoneByCoord` I also rename the local `SquareMapList` to `zones`. It starts with a capital like a type, and it sits right beside the real field `SquareResourcesList`, which makes it easy to misread.

The repeated min/max ternaries invite other tidy-ups: `Math.min`/`Math.max`, a shared helper for the random coordinate, or reading the already-normalised `pos1`/`pos2` of each `SquareMap` in `getZoneByCoord`. I'm leaving all of that alone. Any of those edits would mix a behaviour-sensitive change into a rename, and the inclusive `<=` bounds and the truncating `(int)` casts should stay exactly as they are. A pure rename is easy to review, because every expression keeps its structure.

Things to check. The new names must not clash with anything in scope. `randomZ` and `z1`/`z2` are new, and the vertical loop variable stays `y`. I still need to confirm that no field named `zones` gets shadowed inside `getZoneByCoord`. `addZoneToMap` is a `@ZenMethod`. Java parameter names don't change positional calls, so existing scripts should keep working. Still, I want to look at whether any script documentation or generated listing shows those parameter names and should be updated. The same misnaming appears in `WorldUtils`, for both resource placement and airdrops, where `randomY` is drawn from `resourcesPosZ1/Z2` and `airdropPosZ1/Z2`. That code gets the same rename. The airdrop retry loop reassigns the variable, so both the declaration and the reassignment must change together.

Nothing here changes results. The `SquareMap` constructor still sorts corners so `pos1` holds the smaller X and Z, and it stores 0 as their Y. The weight is still the X–Z diagonal times `spawnBonus` squared. The code's own example stays valid: corners 0,0 and 30,40 give 50, and DESERT gives 112.

Tests should pin down that behaviour so the rename is provably neutral. `addZoneToMap` with swapped corners should yield a normalised `SquareMap`. `getZoneByCoord` should include points exactly on the X and Z edges, exclude points one block outside, and ignore the Y of the queried position. The DESERT weight for 0,0 to 30,40 should come out as 112.